The sharpen slider in the collage filter adjusters doesn't sharpen. SharpenAdjuster treats its filter as a gamma filter and drives gamma from 0 to 3. The slider should control sharpness on a sharpen filter, with symmetric bounds, so users get the effect the control is named for.

Right now SharpenAdjuster.applyProgress casts getFilter() to GPUImageGammaFilter and calls setGamma with range(progress, 0.0f, 3.0f). That is gamma behaviour under the sharpen name. The same mismatch runs through the package: several adjusters have their filter class and setter shifted by one slot. GammaAdjuster is being given the gamma cast, and other classes get the filter their name describes. So I am fixing this class as part of realigning every adjuster, not patching it alone.

I'll cast to GPUImageSharpenFilter and call setSharpness with range(progress, -4f, 4f), so the slider midpoint probably means no sharpening. The cast only succeeds if whatever builds this adjuster hands it a sharpen filter. The code that pairs filters with adjusters probably needs a look, or this will throw ClassCastException. A test should confirm that progress 0 and the maximum map to -4 and 4, and that a sharpen filter is what it receives.